Several public helpers in PlaUtils have misspelled names: getErrorMesssage, getUserToDonwloadData and createDefSelelectionListerForJlist. The typos make the API awkward to find and easy to mistype. These helpers should be spelled correctly everywhere they are defined and called, with no change in behaviour.

The helpers behave correctly, and the problem is only their names. getErrorMesssage has a tripled "s", getUserToDonwloadData swaps letters in "Download", and createDefSelelectionListerForJlist garbles both "Selection" and "Listener". UIPla calls two of them: the loginAnonymous error callback uses the error-message helper for the status bar text, and getDownloadUser picks the download user from a URL. I am renaming rather than adding correctly spelled wrappers over the old names. Wrappers would keep both spellings alive, and these are project-internal statics, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. That includes PlaUtils itself, ResultDetailsView, PlaViewUtils, UIPla, and probably other files that I still need to grep for. Bodies and signatures stay identical, so behaviour does not change. Compiling the project is the main check. An existing test of getUserToDownloadData's ftp_public branch, or of getErrorMessage returning null on null input, would confirm nothing shifted.